Several methods put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as a code smell across the codebase. Return the value directly so these warnings clear and the code reads more simply, with no change in behaviour.

In ApBusBillImport, the six private helpers headRemoveFields, entryRemoveFields, allocationEntryRemoveFields, headRemoveUpFields, entryRemoveUpFields and allocationEntryUpdRemoveFields each build a new ArrayList with capacity 1 and store it in a local such as headFields or entryUpdFields. They return that local at once. The variable adds nothing, and it is what the analyzer complains about. I return the new ArrayList<>(1) expression directly. Each call still yields a fresh mutable list with the same capacity and List<String> return type, so callers that add to the list behave as before.

The same pattern exists elsewhere: preparePropertys in CoreBillPriceToleranceValidator, getSupplierName, the two push methods in PushPayApplyBillServiceImpl, the success branch in InvoiceCloudXH, and a throwaway local in MatchAlgo's lookup loop. Those get the same inline treatment. A test only needs to confirm these helpers still return distinct, empty, modifiable lists.